The field-interception accessors on our persistent entities cast results that are already the right primitive type, for example `(int)` on the int result of `readInt`/`writeInt` and `(boolean)` on the boolean result of `readBoolean`/`writeBoolean`. These casts do nothing, clutter every accessor and trigger redundant-cast warnings. The accessors should read cleanly while behaving exactly as before, whether or not a field handler is installed.

In CueRestrictionTablePattern, the preference and allowed accessors return the field directly when getFieldHandler() is null. Otherwise they go through the handler's readInt/writeInt or readBoolean/writeBoolean and cast the result to int or boolean. That probably means the handler's primitive read/write methods return exactly those types, so the casts compile to nothing. I'll confirm against the FieldHandler interface before dropping them.

I keep everything else as it is: the null-handler branch, the argument order (object, field name, old value, new value) and the use of the handler's returned value. The object-typed accessors keep their casts, such as `(Integer)` or `(Boolean)` around readObject/writeObject. Those casts are genuinely needed because readObject returns Object. The same redundant pattern sits in PhoneLoad, MailBox, AfterHoursTollbarBlockedPattern and other entity classes, so I'll sweep them together. Nothing behavioral changes, so a clean compile without redundant-cast warnings is the main check. An existing test that reads and writes through a handler should still pass.